The location helper class refers to its lifecycle, LiveData and RxJava calls through short, unclear names such as `io.b.b.b_2`, `.a(...)` and `.b(...)`. A reader cannot tell which call posts a result, which sets it, which schedules the timeout, or which cancels it. It is also probably out of step with the public library APIs the rest of the project is moving to. The class should use the standard, readable library calls and types, and behave exactly as it does now. The same status codes, timeout lengths, threading and cancellation should stay.

Right now the class registers itself as a lifecycle observer with `getLifecycle().a(this)`, and keeps its timeout handle in a field typed `io.b.b.b_2`. It pushes `LocationUpdate` objects into `resultLiveData` through two different one-letter methods. The error path and the status 2 path use `.a(update)`. The status 4 timeout, the status 1 interim location and the status 3 final location use `.b(update)`. The timeout is built as a chain of `a` calls. It waits 20 seconds when `allAccessEnabled` is true and 5 seconds otherwise, moves to a main-thread scheduler, and then calls `onTimeout`. `stop()` calls `timeoutTimer.a()` only when `timeoutScheduled` is true.

The most delicate part is mapping the two LiveData calls correctly. The LiveData conversion elsewhere in the project pairs `.a(value)` with `postValue`, `.b(value)` with `setValue`, and `.a()` with `getValue`, so I follow that mapping here. I won't take the shortcut of switching everything to `postValue`. That would change behaviour: results would be delivered asynchronously, and back-to-back updates could be merged into one. Each call site needs to keep its current semantics. `setValue` has to run on the main thread. For `postTimeout` that probably holds, because it comes through `onTimeout` on the main-thread scheduler. For the location callbacks that feed status 1 and 3, it still needs a look. I keep the fully qualified names, such as `io.reactivex.Completable.timer`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`, instead of adding imports. That keeps the edit in step with the existing inline style and avoids clashing with other imports in the file.

There is one edge case: `timeoutTimer` stays null until the first timeout is scheduled. The `timeoutScheduled` flag has to keep guarding `dispose()` in `stop()`. The timer must still be created only once until it fires, `stop` runs or `reset` runs. Other classes are getting the same treatment: the login-aware activity, the account manager and the permission requester. Any remaining callers that use the short names will need the same conversion so the project compiles against the real library types.

A test should pin down the visible behaviour. It should check that each path emits its expected status (1, 2, 3 and 4) with the location attached where the current code attaches it. It should check that the timeout fires after 5 seconds when `allAccessEnabled` is false and after 20 seconds when it is true. It should check that calling `stop()` before the timer fires prevents `onTimeout`, and that registering with a lifecycle owner drives the `ON_RESUME` handler. Running it with an instant-executor rule and a test scheduler keeps the `postValue`/`setValue` distinction observable.